The file-preview helpers in WebViewActivity open the preview page through an ActivityNavigator call that other screens no longer use; those screens now go through a different, shared navigation entry point. Preview should open the same way as every other screen.

Both static preview helpers in WebViewActivity, including openPrePage, build a HashMap holding KEY_URL with the encoded finalUrl and KEY_TITLE set to "文件预览". They then hand it to ActivityNavigator.start. Elsewhere the old app.navigation.ActivityNavigator is being replaced by navigation.ActivityNavigator, whose entry points are navigate(Class, Map) and startActivityForResult(Activity, Intent, int). ChatInfoPrivateActivity, for example, moves from startActivity to navigate. The start call probably has no counterpart in the new class, so these two helpers need to switch to navigate with the same class and params. This file's import of ActivityNavigator probably needs repointing as well, which I still need to check.

navigate puts String values in as string extras, so the URL and title reach WebViewActivity under the same keys as before. When no activity is current, navigate falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK. That matters if a preview is opened from a background path. A test should check that opening a preview lands on WebViewActivity with the expected URL and title extras.